The social task helpers (sign-in logs, scores, user loading, supplementary sign, and the coupon, user, article and app sharing calls) still declare their callback parameters as the old `QueryTask.Callback` type. The query-task API now names its callback `QueryTask.QueryCallback`, and callers such as the home feed's daily sign flow already pass that type. The social helpers need to accept the current callback type so callers compile and keep working. Nothing about what these requests send, or how results reach the caller, should change.

Every public method in SocialTasks except `shareArticle` follows the same shape. It takes its request arguments, if any, plus a `QueryTask.Callback<T>`, builds an anonymous `QueryTask<T>` whose `query(Result)` fills in the result, then chains `.setCallback(callback).execute()`. The callback parameter is the only part of these signatures tied to the query-task API's naming. The bodies already use `Result` and `QueryTask.Result`, so they match the `Result` holder that OrderTasks is also moving to.

The need comes from the callback being renamed to `QueryCallback` across the project. HomeFeedController's `doDailySign` now calls `loadUserSign(new QueryTask.QueryCallback<VoUserSign>() {...})`. In the same file, `setCallback` is given `QueryTask.QueryCallback` instances for the diversion tags and default keyword queries. OrderTasks' `unlikeOrder` takes the new type as well. If SocialTasks keeps declaring `QueryTask.Callback`, these call sites won't type-check against it. The parameters here are what `setCallback` receives, so they have to be the type `setCallback` accepts.

I could keep the old name alive as a sub-interface or alias and leave SocialTasks alone. That would leave two callback names for the same thing, and mixed call sites would drift further apart. It also only works if `setCallback` accepts both, which I'd rather not depend on. The rest of this change renames consistently: `Result` replaces `QueryResult`, and `resultHolder.result` replaces `resultHolder.data`. Following that pattern and changing the declared parameter type on every method is the cleaner fit.

The method list is long, so I need to be sure none is skipped. The list covers `loadUserSignLog`, `loadUserSignLogs`, `loadUserScore`, `loadUser`, `loadUserPoints`, `loadUserSign`, `loadUserSignInfo`, `supplementSign`, `shareCoupon` and `shareUser`. It also covers both article-share variants that take a trailing `source` string, the image-id variant without `source`, `shareArticle` and `shareApp`. `shareArticle` forwards its callback straight into `shareArticleWithImage` with an empty image-id string. Both must agree on the type, or the delegation itself won't compile. `shareApp` has its callback parameter split across two lines, with the type on one line and the name on the next, which is easy to miss in a search-and-replace. The multi-line share signatures also place the callback before `source` in some overloads and last in others. I'll change only the type and keep each parameter's position, so existing positional calls stay valid. The request bodies, the date and id arguments, and the Javadoc about `supplementSign` joining ids and sending days as text all stay as they are.

Outside this class, every caller of these helpers probably constructs `QueryTask.Callback` anonymously today and needs the same rename. HomeFeedController is already done. Other activities and controllers that load sign logs, scores or trigger sharing still need a look. Callers that implement `onBegin` and `handle(Exception, T, int)` should carry over unchanged, since HomeFeedController's anonymous `QueryCallback` classes override exactly those methods. I should also check that the old `Callback` name no longer resolves anywhere, so stale references fail loudly instead of silently binding to something else.

For verification, the main thing a test should pin down is that the project compiles with these signatures and that delegation still works. A call to `shareArticle` should reach `shareArticleWithImage` with the same callback instance and an empty image-id string. A light behavioural check would pass a `QueryTask.QueryCallback` into `loadUserSign` with a stubbed model. It would assert that `onBegin` fires and `handle` receives the `VoUserSign` the model returned. That confirms the renamed type still carries results through `setCallback` exactly as before.